The login test only checks the "WeChat not installed" toast. It never checks what happens when WeChat is present. I want it to confirm that tapping the WeChat button then actually asks WeChat to sign in, using the same app id that WXEntryActivity receives the answer under.

Right now LoginJobsTest taps the agree box and then the WeChat row, and only checks the not-installed toast. Then it jumps straight to launching WXEntryActivity with a canned answer. Nothing checks that the app really sends the sign-in request to WeChat, or which app id it sends. The app id in WeChatUtils is also getting a new placeholder value, WECHAT_APP_ID_PLACEHOLDER. The test should pin that value, because if the request goes out under one id and the answer arrives under another, sign-in silently breaks.

My plan is to install a fake package named com.tencent.mm through the Robolectric package manager shadow, tap the WeChat row again, and read the next started activity from the application shadow. I'll assert on its _mmessage_content extra, which probably holds the SDK's sendreq URI with the appid in it. Checking the exact string, and not just that some activity started, ties the request to the id. The test needs new Intent and PackageInfo imports. After that it goes on through WXEntryActivity as before.